The config class for the Mirivo fiscal device is full of boolean getters written as "if (response.getInt("VarValue")==1) return true; else return false;". Several getters also build their result through throwaway temporaries. Examples are the model-name lookup over command 90 and the VAT-rate snapshot from command 50. This noise makes a class that is already long harder to read and review, and it hides the actual rule each getter applies. I want these getters to return their result directly. Every getter must keep exactly what it returns today, including how odd values and missing values are handled.

Almost every boolean getter in cmdConfig follows one pattern. It reads a cmd255 variable through Command255Read, calls checkErrorCode, and then uses an if/else to turn response.getInt("VarValue")==1 into true or false. GetLogoPrint, GetEmptyLineAfterTotal, GetDblHeightotalinreg, GetAirPortLocated, the GetEcrConnected*Report family, GetDHCPenable, GetWDHCPenable, GetEcrMidnightWarning and others all do this. The if/else adds nothing. The comparison already gives the boolean, so I can return the expression itself.

The exact rule must not drift while I do this. The comments say that a value parsing to 2 reads as false. Only exactly 1 is true. Returning getInt("VarValue") == 1 keeps that rule. It also keeps whatever getInt does with a missing or non-numeric value, because the same call happens in the same order after checkErrorCode. GetDHCPenable and GetWDHCPenable return a boxed Boolean. Autoboxing the comparison result gives the same value the literals gave, so they need no special treatment.

A second group of getters compares strings: GetEcrAskForPassword, GetEcrAskForVoidPassword, and a third getter further down that follows the same rule. Each concatenates "" with getString("VarValue") and checks equals("1"). The concatenation matters. A null value becomes the text "null", so it reads as false instead of throwing. I keep the ("" + ...) prefix and drop only the surrounding if/else. Calling equals on the raw value, or flipping it to "1".equals(value), looks tidier. But I want the expression to stay visibly identical to the one the existing comments describe, so I make no such switch here.

getConectedFDname keeps two temporaries, tmp and tmp1, and reassigns them. I reduce it to one local holding the reply from customCommand(90, "\t") and return split("\t")[1] directly. The behaviour stays the same, including the documented ArrayIndexOutOfBoundsException when the reply has fewer than two fields. I keep that as it is and do not add a guard, because this cleanup must not change behaviour. GetActiveVATrates similarly declares retVal only to return it. I construct the ValueVAT in the return statement with the same arguments in the same order: nZreport, TaxA through TaxG, and DateTime.

The same clean-up belongs in the sibling classes so the codebase stays consistent. That covers the ternary-to-boolean forms in cmdInfo and cmdReceipt, and isConnectedDevice in MirivoFiscalDevice. ExecuteDirectIO there has poorly named temporaries: commandNumber actually holds the parameters. cmdDisplay, cmdItems and cmdService have single-use locals. In cmdReceipt, checkFiscalReceipt and checkNonFiscalReceipt set the bitResult field to true right before overwriting it, so that first assignment is dead. I only remove single-use locals and assignments whose values are never read. Field writes that survive stay in place.

Tests should pin the edge behaviour rather than the happy path. A VarValue of 1 must give true. 0 and 2 must give false. For the string-based getters, a null VarValue must give false without an exception, and "1" must give true. getConectedFDname should return the second tab-separated field and should still throw on a reply with a single field. GetActiveVATrates should produce the same ValueVAT fields as before for a fixed response. If no response mock exists yet, setting one up is probably the main cost of those tests.